In DetectorActivity, the magnetometer listener is dropped in onPause but only comes back after the activity has been stopped and restarted. A plain pause followed by resume leaves the detector reading nothing. The media player is also never released when the activity is destroyed. Both should work correctly.

Right now DetectorActivity unregisters the sensor listener in onPause and registers it again only in onRestart. The comment there even says it runs only after a stop, not after every pause. So a partial obscuring, such as a dialog or multi-window focus change, pauses the activity without stopping it, and the listener never returns. I'm moving the re-registration to onResume so it pairs with onPause on every cycle. I need to check that the first start doesn't register twice, since onCreate or onStart might also register. onDestroy unregisters the sensor but never releases mediaPlayer, so I'll add mediaPlayer.release() there.

The existing test uses stop/restart/start/resume, which hides the bug. I'll change it to pause then resume alone and expect tv1 to show "50" after a read. I'll also drive pause, stop and destroy and assert through shadowOf that the ShadowMediaPlayer state is END.